The login screen no longer builds against the current shared libraries and model packages. It still imports the session model from its old location and uses a request-parameter class, string helpers, crypto helpers and a drawable accessor that have been renamed or moved. The sibling gesture-login screen and the H5 title plugin are being moved onto the same APIs. The login screen needs the same treatment so the app compiles again. Account restore, field validation, the login request and the show/hide password toggle must behave exactly as they do now.

The login fragment imports BackSessionParams from the model.login package and builds its request with a DefaultRequestParams(0). It checks its inputs with StringUtils.isNullOrEmpty, encrypts the password through CryptoUtil.encryptPassword, and takes the request token from CryptoUtil.generateToken. It sets the logo and the eye icons through the fragment's getDrawable. The gesture-login fragment and InitPageTitlePlugin are moving to BackSessionParams in model.dealer, to a plain RequestParams(0), and to CryptoUtil.generateKey, and GestureLoginFragment now loads its drawables with activity.getBitmapDrawable. This fragment has to follow, or it stops compiling the moment the old names go.

Each change is a rename or relocation, not a change in behaviour. BackSessionParams keeps its role as the type for ResponseHandler, only its package changes. RequestParams(0) takes the place of DefaultRequestParams(0) with the same argument, and the LOGIN_ID, LOGIN_PWD and IMAGE_CODE keys stay the same. The password is still passed to CryptoUtil with MyApplication.getInstance(), now through encrypt. The single token variable still goes to both the ResponseHandler and the call, now from generateKey. The logo and eye icons still use the same resources (main_logo, shuteye, openeye), loaded through activity.getBitmapDrawable.

I could have kept thin local wrappers with the old names so the bodies stay untouched. The sibling files call the new APIs directly, though, and the wrappers would just be another layer to keep up. Switching the call sites to the names the rest of the codebase uses keeps the fragments uniform. It also drops the DefaultRequestParams import, which nothing would use any more.

The case I worry about most is the move from isNullOrEmpty to isEmpty. name_memory_acc comes from PrefsUtil.getRawValue and is probably null on a first launch. If StringUtils.isEmpty does not treat null as empty, the restore branch would call formatAccount on null. The password and code checks come after getText().toString().trim(), so for those fields null is not the question, but the restore path and loginId, which keeps the raw saved value, depend on it. I still need to open StringUtils.isEmpty and confirm that it returns true for null. I also need to check that the activity field's type has getBitmapDrawable, probably the same MainActivity-based activity that the gesture screen uses. And I need to check that encrypt takes the same (context, plaintext) arguments as before.

Beyond this file, any other class that still names the old BackSessionParams package, DefaultRequestParams or the old CryptoUtil methods needs the same update. The layout of HistoricalUserList and the history popup imports does not change. The comment about showPwd meaning hidden, and the cursor repositioning after the input type changes, stay as they are.

Tests should pin down behaviour, not names. With a saved account and the remember flag set, the phone field shows the formatted account. With no saved account, nothing crashes and the field stays empty. An empty login ID, an empty password, or an empty image code while the code layout is visible each shows its own toast and sends no request. A valid submission sends LOGIN_ID, an encrypted LOGIN_PWD, and IMAGE_CODE only when a code is entered, and the handler and the call get the same token. Toggling the eye icon switches both the icon and the input type.